The logistics timeline adapter is written against short, unclear names for its base adapter, view holder, bind method, data list, context and the RTextView helper. That makes it hard to read and ties it to names that don't match the adapter library's public API the project should build against. I want this adapter, like the message adapters, to use the library's real, documented names. Nothing else should change: the newest step still gets the highlight colour, timeline ends still show the received and delivery labels, and middle steps still show the plain icon.

Right now the adapter extends `b_2<LogisticsItemBean, e_2>` and overrides `a(e_2, bean)`. Inside, it finds views with `holder.e(id)`, reads the list size from `s_2`, gets resources and strings from `p`, and types the RTextView helper as `d_2`. The logic itself is clear enough. Position 0 is the newest step and gets `_2C2954`, and every other row gets `_802C2954`. View type 0 toggles `icon_current`, `icon_current_bg`, `icon_other` and `bg_up`, and inflates the video stub when the first media entry is a video. The other type picks a label and connectors depending on whether the row is first, last or in the middle.

The names are what's wrong. `a`, `e`, `s_2` and `p` say nothing about what they are, and they don't line up with the adapter library's public API. The Follow, Like and Comment adapters in the msg package have the same problem and move over together with this one, so they all end up on one vocabulary: `BaseMultiItemQuickAdapter` or `BaseQuickAdapter`, `BaseViewHolder`, `convert`, `getView`, `mData` and `mContext`. The RTextView helper becomes `RTextViewHelper` from the widget library's helper package.

I'm doing a straight rename of each reference to its library counterpart. I'm not rewriting the adapter on a plain RecyclerView adapter, and I'm not adding local wrapper methods to hide the old names. A rewrite would risk changing how the multi-item types and layout positions behave. Wrappers would keep the unclear names alive. The goal is identical behaviour under readable names, so every call keeps its arguments and its order. `helper.b(...)`, which sets the label colour for type 3 versus other types, stays as it is. Whether `RTextViewHelper` exposes that method under that name, or whether the call should use a clearer setter, still needs a look against the widget library before this compiles.

The edge cases all have to come through unchanged. A single-step timeline hits `position == 0` before `position == mData.size()-1`, so it still shows the received label and not the delivery one. The media check still reads only `get(0)` on a non-null list, so a non-null empty list would still fail. The debug `Log.e` now reports `mData.size()`. In the last-row branch, the `helper` local is still fetched but not used. Renaming it is harmless, but I shouldn't read the rename as a reason to add or remove anything there.

Other things to check: the constructor's `super(data)` call, and the item-type registration that probably follows it, have to match what `BaseMultiItemQuickAdapter` expects. `LogisticsItemBean` probably has to satisfy the library's multi-item entity contract for `getItemViewType()` to return 0 and 1 as the switch assumes. Callers that set click listeners or swap data on this adapter, and any other adapters still on the old names, need the same treatment. The build dependency on the adapter library and the widget library has to be in place.

First, the project has to compile with this adapter and its siblings. Beyond that, a test should build timelines of one, two and three or more steps and check the following:
- Text colours: `_2C2954` on row 0 and `_802C2954` elsewhere.
- Row 0: the `order_receive` label with `bg_up` visible and `bg_down` gone.
- The last row: `order_delivery` with the connectors reversed.
- Middle rows: the label and both connectors hidden and `icon_other` shown.
- The label colour argument: `_3DBDFB` for type 3 and `_d5d4dd` for other types.